Two test setups each carry their own copy of the same fake-media-player rule. KidsPlayTest uses 300 ms and PhonicsServerTest uses 100 ms. In both, the looping background music must outlast any test, because Robolectric schedules a looping player's next loop twice on each loop. The duplicated stack-walking provider and its long explanation are easy to let drift apart. The rule should live in one shared host-services helper, so that each test only states how long its sounds last.

Today, the KidsPlayTest setup installs a ShadowMediaPlayer media info provider inline. The provider walks the call stack: if BackgroundMusicManager is on it, the sound lasts 600_000 ms, and otherwise it lasts 300. PhonicsServerTest does the same with 100. Both copies carry the comment about Robolectric doubling a looping player's scheduled messages, which leads to 2^n messages after n loops. The two copies differ only in the short duration, so the duration is the natural parameter. HostServices already sets a fixed 10_000 ms media info provider and already owns freshProcess, which touches BackgroundMusicManager. That makes it the right home for a method taking the millis value.

I'll add a public static helper to HostServices that takes an int millis. It keeps the stack-walk check and the 600_000 length for background music, and the explaining comment moves into its javadoc. The KidsPlayTest setup then calls it with 300, and PhonicsServerTest calls it with 100. Both tests drop their ShadowMediaPlayer imports. KidsPlayTest also drops BackgroundMusicManager, which it no longer references. PhonicsServerTest needs a HostServices import, and it keeps its BackgroundMusicManager.dispatch(100) call under a shorter comment. Order matters in KidsPlayTest: the call still comes before Screens.freshProcess, as the inline provider did. Behaviour should stay the same, so the existing game and phonics tests should pass unchanged. A sound not started from BackgroundMusicManager should still end after the given millis.